The Robolectric test classes for the app each carry their own copies of the same small helpers. The profile tests borrow several static helpers from the account tests, keep private versions of opening a screen, waiting for the next one and passing a result back, and spell out long sequences inline: picking an avatar from the gallery through the crop step, and the SMS code exchange when changing the phone number. The wallet and activity tests repeat much of the same plumbing. I want that plumbing shared, so that each test reads as the user's steps. Fixing a helper should then mean changing one place, and test classes should stop depending on each other.

At present the profile test class imports `app`, `forgetUser`, `meTab` and `toast` statically from `AccountTest`, so one test class leans on another. It also defines its own `open(from, id)`, which clicks and returns the next activity. Its `awaitNext` waits until the next started activity has a component, because the launcher's permission request may sit underneath. Its `result(caller, callee)` feeds the callee's result code and intent back through `receiveResult`, and its `text(Activity, int)` reads from the decor view. The wallet and activity tests carry their own imports for the same kinds of things: dialogs, fragments, `ImageIO`, `HttpApi` and `RuntimeEnvironment`. That suggests parallel copies of the same helpers.

The cleanest home for all of this is the abstract `AppTest` base, which every one of these classes already extends. It gains `app()`, `token()`, `api()`, `grant(...)`, `text(Activity, int)` and `texts(...)`, plus the imports needed for the gallery and crop flow. I'll move `open`, `awaitNext` and the result hand-back there under the name `returnResult`. The `forgetUser`, `meTab` and `toast` helpers that `ProfileTest` still calls have to be reachable from the base as well. They are probably moved out of `AccountTest`, but I still need to check where `AccountTest` ends up and that nothing else imports them from it. Pulling them into a separate static utility class was the other option, but these helpers need the same Robolectric context the base already sets up, so inheritance is the simpler choice.

Two longer flows become base helpers too. The avatar pick grants READ_EXTERNAL_STORAGE and opens the option list dialog. It chooses the second entry and writes a 64×64 PNG into the cache dir, then answers the gallery intent with that file's URI. It copies the file to the crop intent's EXTRA_OUTPUT path and answers the crop, then waits until the uploading dialog stops showing. That becomes `pickPhoto(activity, rowId, flag)`. The phone verification types the number, asks for a code, waits for the sent toast, submits the code from `Server.lastSms` and presses next. That becomes `verifyPhone(activity, phone, flag)`. For the old number the test first submits "1" and waits for the error toast. My boolean most likely selects that wrong-code attempt, `true` for the old number and `false` for the new one. I'll make sure the parameter's meaning is clear in the helper's doc comment. I also need to confirm what `pickPhoto`'s third argument controls before relying on it at the call site.

Within `ProfileTest` one pattern repeats four times across the address and sign-info forms. It clicks `bt_save`, waits for the form to finish, checks a toast ("添加成功" or "修改成功") and returns the result to the list. That becomes a local static `save(form, message, list)` built on `returnResult`. It stays in this class because only these list-and-form screens use a `bt_save` that closes itself.

The ordering inside `save` matters. The toast check must come after the form is finishing, and the result must be delivered after that, or the list's `getCount` wait may race the refresh. In the avatar flow, the uploading dialog has to be captured before waiting on it. In the phone flow, `awaitNext(old)` still comes after the first verification and before the fresh screen is used.

Behaviour under test should not change. Every existing assertion stays in place: address counts and row texts, default checkbox state, the masked phone "138****0000", and the final phone "13600000006" on the login user. A test run showing the profile, wallet and activity suites pass unchanged is the real check. Beyond that, I'd confirm no test class still imports helpers from a sibling test.